The worker's start-state API is misleadingly named. WorkerBase.isRunning() returns true when the thread has not started yet, and the start method is oddly called start2. ProcessType.startIfIdle() starts nothing and only returns the BACKGROUND instance. The names should say what the code does, so callers stop misreading the checks.

Right now WorkerBase keeps a flag called running. It is true from construction, start2 clears it just before launching DataWorkerThread, and nothing sets it back. So isRunning() really means "not started yet", and every caller reads it inverted. TaskQueue.startIfIdle starts the thread when isRunning() is true. The task check succeeds on !isRunning() plus a ready task. DataWorkerThread loops while !worker.isRunning(). On top of that, ProcessType.startIfIdle() only returns BACKGROUND, and its name clashes with TaskQueue's private startIfIdle. I'm renaming rather than flipping the flag's meaning. Flipping it would mean inverting every condition, and the risk of getting one wrong is higher than just renaming.

So the flag becomes idle and the accessor isIdle(). start2 becomes start. The static accessor becomes getBackground(). The local ifNeedRun becomes ready. All comparisons keep their current polarity, so behaviour is unchanged.

Renaming start2 to start in a class whose worker is separate from Thread is fine, since WorkerBase doesn't extend Thread. Still, I need to check that nothing else overrides or calls start2, isRunning or ProcessType.startIfIdle, including the BaseApp call sites. A test should pin down four things: isIdle() is true before the first setUiHandler, it is false after, a second start launches no new thread, and a ready task reports success only once the worker has started.